A document in the plan cannot be exported to a file the way named parts can, so export skips documents or has nothing to call. Documents should be writable in the same shared form: header, prefixed name, file path, date, and active and locked flags.

Project holds a name, an optional path, a calendar date, and active and locked flags, but it has nothing to write itself out. ActionDispatcher.exportToFile probably expects the same write signature that NamedPart uses. That signature takes a header, a name prefix, a folder, a subassembly flag and an origin. I give Project a method with that exact signature rather than a reduced one, so the dispatcher can treat documents and parts alike. A document has no parts, so subassembly is accepted and ignored.

The stored file is made relative to origin when origin is given, otherwise to folder. Both sides are made absolute before relativize, or it fails on mixed paths. A null path writes an empty string. When there is no base, the path is written as it is.

The write order is header, name, file, time in millis, active, locked, then a flush. A test should pin that order down and check the relative-path and null-path cases. I still need to check that the reader side expects the same fields in the same order.